The shared fighter base class is hard to work with because many of its names say something other than what the code does. A table of throw landing offsets is called hit sounds, the per-frame hit-check hook is called a draw hook, the cleanup hook says "landed", and the view-bounds checks talk about being near the player or hero. The hit-intake parameters have shuffled names too. I want every name and doc comment in the class and its subclasses to describe the real behaviour, with the game behaving exactly as it does now.

The base class mostly works. Its vocabulary does not. HIT_SOUNDS is only ever passed to runState as displacement values; its own doc comment calls them default displacement parameters. Entries 0 and 2 are how far a thrown fighter lands from where it was held. COST_TABLE and the cost field hold the points awarded on a kill, and takeDamage passes that value to World.addScore. The abstract onDraw is where subclasses run tryAttackHit, so it is the frame's hit check, run after every fighter's onUpdate. onLanded only disposes resources once the fighter leaves the stage. getFrame and getFrameFor return a draw layer derived from lane depth. release makes a grounded fighter drop through the floor.

Several other names mislead in the same way. isNearHero measures distance against the screen edges (World.rightEdge, a half-width), so it tests whether the fighter is in view. isNearPlayer and isBehindPlayer belong to that family, and distanceToPlayer probably does too; I should read its whole body before renaming it. findNearestAlly returns the nearest grounded fighter in front that matches a flag mask, and nothing in it is about allies. tryLinkWith decides whether a hit can connect. playHitSounds plays nothing: it moves the fighter into state 9 and onward according to its flags. The worst case is startAction. It takes a hit, yet its parameters are called status, hp and power while they hold a link code, a hit type and damage. That contradicts the strike doc, which calls the damage argument moveId.

I'll fix this by renaming and rewriting the doc comments, with no change to logic. I could add clarifying comments and keep the old names, but every call site in the subclasses would still read wrong. Keeping deprecated aliases would just leave two names for one thing. Every caller is inside the project, so a straight rename is cleaner. Each new name follows the body: THROW_SHIFTS, SCORES and score, checkHits, onRemoved, getDrawLayer and drawLayerFor, fallThrough, isInView, isBehindView, distanceToCamera, findNearestInFront, canHit, enterFlaggedState, and takeHit with the parameters linkCode, type, facing, damage. The strike parameters get the same names, and its doc link then points at takeHit.

The main risk is overrides. Isao overrides tryLinkWith and calls super. If the base method is renamed and Isao's is not, Isao's call to super.tryLinkWith no longer compiles, so the compiler catches the miss. The abstract hooks (onDraw, onLanded) are just as safe, because the compiler will flag any subclass I miss. AdamActor declares its own static findNearestAlly with the same signature, which hides the base one. I'll rename it to findNearestEnemy so it doesn't read as the base helper. Whether it behaves differently from the base helper still needs a look. I also need to check any class that reads HIT_SOUNDS through a subclass name, as JugglerPlayer does.

Every subclass needs touching: JugglerPlayer, Isao, Jack and AdamActor at least, plus the world loop that calls onDraw and onLanded and probably callers of release, getFrameFor and playHitSounds. The subclasses' strike overrides use their own parameter names (damage, dirX, dirY) in different positions. They pass the values through positionally, so behaviour doesn't change. I'll leave those names unless I'm already editing the line.

A test should pin behaviour, not names. The same kills should award the same scores, including the team and difficulty bonuses for kinds up to 9. takeHit should return the same state for each hit type: 15 for types 1 to 3 and 6, 20 for 4 and 5, and so on. runState should receive the same three shift values. Isao in state 32 should still use its own hit check. A short replay compared against the current build would confirm nothing moved.